The fade-in helper for views is still referenced under an old name and from an old package in the image loader. The helper now lives in a shared UI utility package under a shorter name. The loader needs to compile against it and keep fading in the app bar and search button after the delay.

Right now the image loader imports fadeInVisibilityWithDefault from the app.brinetix.display package. After waiting 1500 ms, it calls that helper with 0 on brinetix.binding.appBar and on brinetix.binding.searchFab. The shared view extensions are being consolidated under app.ui.util, and the helper is being called fadeInVisibility there. Other callers, such as the search slide-in job, the post image subscriber and the network status checker, are moving to that name as well. So this file has to follow, or it will stop compiling once the old helper is gone.

The fix is to change the import to app.ui.util.fadeInVisibility and rename both calls. I keep the argument 0 and the delay as they are. I could keep a local alias with the old name, but that would just leave a second name for the same thing. One thing to check: the Java scroll listener now passes an explicit duration of 800L. I should look at the helper's default duration and confirm the default still gives the intended fade here. A test should confirm that both views become visible after the delay.